The road context provider works out the speed limit, toll status, road name, height and weight limits and nearby services, plus any hazard read from signs. The engine cannot take that in as one update, so its render state never shows it. The engine should accept the provider's full view directly, so the display reflects the current road.

Right now the engine's only way in is updateRoadContext, a long positional call. It takes the speed limit, a sign hazard, toll-ahead distance and name, country code, road name, locality, country, toll flags and operator, height and weight limits, and four nearby-POI lists. Any caller holding a RoadContext would have to unpack every field in the right order, which is easy to get wrong. I want one entry point that takes the RoadContext and its sign hazard and maps the fields in one place. I'd rather not change updateRoadContext's signature, because other callers probably still use it. The context has nothing for some parameters, so I pass null for one (after the toll name), and 0f and false for the pair after the operator. I still need to check what those slots mean. I'm assuming their defaults leave the render state neutral.

The provider test should drive this path. It builds an EltaTecManager, feeds it road.context.value and road.signHazard.value, and checks that renderState reports a 130 km/h limit and isTollRoad. Setup code that wires the provider to the engine probably has to call the new entry point on every context update.